The scan test for adding a coupon no longer matches how the app behaves. It scans short coupon codes and expects the server's "该优惠码已被使用" refusal when the same code is scanned twice. The app probably refuses a repeat on the phone itself, with "该红包已添加过". The test should use realistic codes and expect that refusal, so it checks current behaviour.

Today the test scans a coupon link with content C20001. It waits for "添加成功", checks that capture_coupons_count reads 1, and checks that Me shows 5 coupons. Then it scans the same link again, waits for the server's "该优惠码已被使用", and feeds bare text C20002, expecting "无法识别的红包". The app code is probably already catching a repeated code on the phone and showing "该红包已添加过", so the second scan never reaches the server. It also probably expects coupon codes of a full length, which the short test codes may not satisfy. I should confirm both against the scanning code, since this test is the only file I am changing.

I will switch both codes to the full-length form, C20001000001 and C20002000002, and expect the local message for the duplicate. The bare-text case keeps its meaning: a code with no link is still "无法识别的红包", now with a realistic length, so it fails on form and not on length. The first scan's checks stay as they are, and the count should still be 1 after the refused repeat.